On the achievement poster screen, tapping "save poster" can stop working for good. After the storage permission prompt is shown, later taps do nothing. Saving while the medal data has not loaded yet goes wrong instead of telling the user the save failed. The congratulations text also highlights the book name unreliably. Saving should always be retryable, and the highlight should be correct.

In the btnSavePoster click handler, posterSaving is flipped to true before the permission check. When the permission dialog path is taken, the handler returns early and the flag is never cleared. Every later tap then hits the `if (posterSaving) return;` guard. I reset posterSaving to false right before that early return, and I update the comment to match. savePoster() also uses medal without checking it. If medal is null, I clear the flag, show the existing poster_save_failed string, and return before hiding btnSavePoster, btnSwitchSavePoster and tvTip. That way the UI is never left with its buttons hidden. I still need to confirm that every other exit from savePoster clears the flag too, probably in its finally block.

For the highlight, StringUtils.split(section1, bookName) treats bookName as a set of separator characters, not as a whole string. It also drops empty tokens, so a title at the very start or end of the text gives the wrong count. splitByWholeSeparatorPreserveAllTokens splits on the exact title and keeps empty leading or trailing pieces, so a single occurrence always yields two parts. I also guard against a null result and an empty bookName, which otherwise splits on whitespace. Tests should cover: retrying after a denied permission, a null medal, and titles at the start, middle and end of section1, plus titles appearing twice, which fall back to plain text.